The fox mixin carries comments that restate what the code already says plainly: a class-level doc block summarising the mixin, and a note above the goal replacement. The note on the taming rule is wordier than it needs to be. Tidy this file's comments so only the non-obvious taming rule stays explained, stated briefly, with behaviour unchanged.

Right now FoxEntityMixin opens with a Javadoc saying the fox becomes a pet, tamed with its food, with daylight and hunting goals that check sitting and the owner. replaceFoxGoals has a line comment saying it swaps in the mod's daylight and hunting goals. Both repeat what the injection and its goal removal and addition already make clear, so they add reading without adding information. The comment above the method_5992 override is the one worth keeping. It records a rule the code can't show at a glance: with foxesTameDirectly on, any wild fox is tamed by its food; otherwise only one that trusts the player is.

I will drop the class Javadoc and the goal-replacement comment, and reword the taming comment more tightly without changing its meaning. I won't touch code here, so there is no behaviour to retest. The existing taming test already covers both branches of that rule, which is what keeps the shortened comment honest. The mixin plugin's header comment is being tidied in the same pass, probably to keep the comment style consistent across the mod's mixin code.